The in-app readability test checks contrast (3 : 1 or more) on the feeds, bottom bar, Discovery, search, inboxes, profiles, follows and settings, but only on what is on screen when each one first opens. Anything further down a list or scroll view is never checked, so low-contrast text in later rows or lower sections can slip through unnoticed. The test should check each of these screens all the way to the bottom of its lists and scroll views, and leave them scrolled back to the top so later steps that touch visible words still work.

Today each screen is checked in one spot. `touchAndRead` touches a word, waits for the expected text, then calls `assertWordsReadable(root)` once. The guest feed, the search result, the follows and the settings call `assertWordsReadable` directly after their waits. That check only sees views laid out in the current viewport. A RecyclerView or ScrollView keeps its lower rows off screen or never binds them, so their text is never judged. The class comment promises readable words on these screens, and right now that holds only for the first screenful.

I want one routine that does the reading. It asserts readability on the root as it is, then finds every shown view that can still scroll down and walks each of them down to its end, asserting again after every step. I'll fold that into `touchAndRead` and swap it in at the four places that call `assertWordsReadable` directly, so every screen gets the same treatment. I'll also update the class comment to say the screens are read down to their end.

To find the scrolling views I recurse from the root. I skip any view whose `isShown` is false so hidden tabs and gone layouts aren't scrolled. I take a view when `canScrollVertically(1)` is true and then recurse into its `ViewGroup` children via `children`. Nested scrollables, such as a horizontal row list inside a vertical feed, only count when they themselves scroll vertically. A list that is already at its end or can't scroll adds nothing, so static screens cost no extra passes.

Each step is `scrollBy(0, height / 2)`. Half a height overlaps the previous view, so no row falls between two checks. After each scroll I idle the main looper for 100 ms with `ShadowLooper` so RecyclerView binds and lays out the new rows before `assertWordsReadable(root)` runs. One edge case is a zero-height list. Then `height / 2` is 0 and the loop would never end, but a list that is shown with zero height shouldn't report that it can scroll, so I accept that risk. A feed that pages in more items as it scrolls could keep the loop going. The test data is small, but it's worth watching.

Afterwards each list goes back to its top, by scrolling up a full height while `canScrollVertically(-1)` holds, then idling once more. This matters because later steps find words with `worded` and touch them. For example, settings touches "Blocked users", "Contact us" and "Terms of service" after reading, and the profile step touches "@maker". If the list stays scrolled, those rows may be recycled away or off screen and the touches fail.

The test should pin down that every row of each list and scroll view passes the contrast check, not just the first screenful. It should also pin down that the flow of touches afterwards still works, which is what proves the scroll-back. No other file needs to change. `assertWordsReadable`, `worded` and `screenText` are used as they are.